The bye check in the group-stage scheduling compares pairing indices against a bare literal 5, while the slot lookups next to it use GROUP_SIZE. The phantom bye index should be expressed through the group size in both places. That keeps the schedule correct and readable if the group size or layout ever changes.

Two loops over matchPair(round, k) skip the pairing where either index equals 5. One is findPlayerOpponent, and the other iterates k from 0 to 2 and skips slot-0 matches. The comments explain that index 5 is a phantom entry in a 5-team group, so whoever draws it rests that round. Meanwhile the real slots are read as slots[group * GROUP_SIZE + pair[k]]. The phantom index is exactly one past the last real index, which is GROUP_SIZE, but that link is only implied. If someone edits GROUP_SIZE, the literal silently stops matching and a bye pairing would read into the next group's slots.

I'll compare against GROUP_SIZE in both places. That keeps the skip tied to the same constant used for indexing. I'm not adding a separate BYE constant, since the bye index is by definition the group size. Behaviour stays identical as long as GROUP_SIZE is 5, and I should confirm it is. matchPair's output range probably still assumes 5 teams and needs a look. A test should check that each group team plays 4 matches and rests exactly once across 5 rounds.